Sharing to WeChat sometimes shows the "WeChat not installed" toast even on devices where WeChat is installed, so the share never opens. The app should open WeChat's share screen whenever the WeChat app is present, and show the toast only when it is actually missing.

Right now the share method builds an intent with the subject, the text plus target URL, and the image URI. It then asks the package manager whether anything resolves that intent. If intent.resolveActivity returns null, it shows the wechat_not_installed toast. Otherwise it starts the activity. That question is indirect. Resolution depends on how the target activity is declared and, on newer Android versions, on package visibility. So it probably returns null even when WeChat is on the device, and we wrongly tell the user it is missing.

What I actually want to know is whether the WeChat package is installed. I'll ask that directly with getPackageManager().getPackageInfo on the WeChat package name with flags 0. I'll start the activity in the same try block and catch PackageManager.NameNotFoundException to show the toast. That needs the PackageManager import. I still need to check that the manifest declares visibility of that package for Android 11 and later, because getPackageInfo is subject to the same visibility rules.

Tests should cover two cases. When WeChat's two share screens (ShareImgUI and ShareToTimeLineUI) are registered, tapping a share entry should start an intent aimed at WeChat. Without WeChat, no activity should start and the not-installed toast should appear.